The deposit summary step still calls the older analytics and wizard navigation entry points, while the rest of the trade flow is moving to the wizard's replaceStep and a single analytics tracking call. Bring the deposit submit flow in line, so it advances the wizard and records "deposit_summary" the same way the other trade steps do. Keep today's tap tracking, early exits and ordering unchanged.

Today onSubmitClicked records the "deposit_summary" event through AnalyticsTracker.track on every tap, before any check. It then returns silently if the wallet, fiat or provider is missing. When the SEPA information loads, it stores it in tradeData.sepaInformation and calls wizard.navigateTo(this). When a deposit transaction is created, it stores tradeData.fiatTransaction, reloads the fiat wallet through dataRepo.loadFiatWallet and again calls navigateTo. The comments don't match. One already says replaceStep picks the SMS or payment screen from the transaction status, but the code calls navigateTo. Other steps, such as the transfer confirmation's onWalletSelected, advance with replaceStep(this). So I switch both success paths to replaceStep, and the analytics call to trackEvent, instead of keeping a second route through the wizard. I won't add a wrapper that hides the difference. I'll reword the comments so they name the call that actually runs.

The important edge case is ordering. sepaInformation and fiatTransaction must be written before replaceStep, because the wizard chooses the next screen from tradeData. The error branches still log and call alerter.showError. Any remaining callers of navigateTo or track elsewhere probably need the same update, and that still needs a look. A test should pin three things. First, a tap with no fiat wallet still fires the analytics event and doesn't advance. Second, each success path sets tradeData before replaceStep is invoked with this step. Third, an error shows the alert without advancing.